Firmware updates fail silently when something goes wrong. If the firmware file fails to download, the progress dialog just closes. If fetching the firmware directory fails, nothing happens at all. The user is left unsure why the update stopped. Both failures should log the cause and tell the user the firmware download failed.

Right now the `onLoadFileError` callback only posts `alertDialogFactory::dismiss` to the handler. The exception is thrown away and the user only sees the dialog vanish. The `onError` handler of the firmware-directory request has an empty body, so that failure leaves no trace at all. In both cases I want to log the message with `Log.e(TAG, ...)` and show the existing warning through `showWarningDialog`. The text comes from the string resource `R.string.下载固件提示1`, via `MyApplication.getAppContext()`. I'm assuming that string is meant for download-failure warnings; it still needs a check.

In the download path, the dismiss and the warning both belong in the same handler post, so the progress dialog closes before the warning appears and both happen on the main thread. The directory `onError` calls `showWarningDialog` directly. That's probably fine if that subscriber already observes on the main thread, but it needs a look. A test should force each failure and check that the warning appears exactly once, and that after a download failure no progress dialog is left open.